Several UI test classes each carry their own copy of the same small view-tree search helpers: find a view showing a given text, or find the first view of a given type. The copies have drifted, since some skip hidden views and some do not. This test class has two such private helpers. I want one shared version of these lookups that every test uses, so that tapping by text behaves the same everywhere and a fix to the lookup only has to be made once.

In this test class, `confirm` taps the title bar's yes button through a private `findText`. That helper walks the whole tree and returns the first `TextView` whose text matches, whether or not it is visible. A private generic `find(View, Class)` locates the `VideoViewH264m3u8` so the test can fake its surface callbacks. Other test classes have near-identical copies. Photo, account and appointment tests skip any view that is not `VISIBLE`. The position test's clicking helper does not. So the meaning of "tap the view that shows this text" depends on which test class you are in.

I'm putting two public static helpers on the shared `AppDriver`. One is a visibility-aware text lookup, following the version the appointment test calls `shownText`. The other is a type lookup with the same shape as this class's `find`. Then I'm deleting the private copies here and in the other tests. I'm standardising on the visibility check rather than on the looser search this class used. A test that taps "yes" means the button a user could see. Matching a hidden view with the same label would click the wrong thing, or silently do nothing. The type lookup stays unfiltered, which matches what this class and the dialog `ListView` lookups already expect.

The one behaviour shift for this class is in `confirm`. A matching but hidden yes view is now passed over. If nothing visible matches, the lookup returns null and `performClick` throws, just as it already did when nothing matched. The position test's dialog tap gets the same visibility rule. These helpers need no new test of their own. The existing edit-and-confirm flows and the video playback test should pass unchanged, and that confirms the shared lookups find the same views. The `TextView` and `ViewGroup` imports here may become unused once the helpers are gone, and still need a look.